The comments on the cleanup helpers, and on the day view model code that goes with them, explain things by referring to "the first commit". That points readers at history they cannot follow. The comments should instead describe things in terms of the compiled code as it stands.

Today the comment above `cleanupStale` and `cleanupTemp` in `FileCleanup` says the bodies of the two receipt cleanups run by SuspendBlock kind 3 are "not in the first commit". The KDoc on `BackupFileCleaner` says SuspendSwitchLambda kind 5 is built by "no first-commit file". The day view state and view model comments use the same phrase for the day load (SuspendSwitchLambda 6), the copy form and the ActionLambda2 3 answer patch. I want all of them to say "compiled" instead, so they describe what the code contains rather than when it appeared. I am keeping the kind numbers, since they are the useful part.

This is a comment-only change. The exception messages in `cleanupStale`, `cleanupTemp` and `deleteFiles` still mention the first commit, and I am leaving them alone for now. They are runtime text that tests or logs might match on, so rewording them is probably a separate, deliberate step. No behaviour changes. The most a test needs to pin down is that these three functions still throw UnsupportedOperationException.